ChannelListFragment's ButterKnife annotations carry no view ids. The channel list, the prev/next arrows and the navigation button group never get bound, and the arrow click handlers never get wired. Channel paging through the arrows is broken. The views and the click handlers need to be bound to their layout ids again.

Right now every @BindView and @OnClick in ChannelListFragment is written bare, with no resource id. ButterKnife has nothing to look up, so rvChannelList, ivPrev, ivNext and navigationButtonGroup stay unbound. onNextClicked and onPrevClicked are never attached to a view. The fix is to give each annotation its id: rv_channel_list, iv_prev, iv_next and navigation_button_group for the fields, iv_next for onNextClicked and iv_prev for onPrevClicked. I'm keeping ButterKnife rather than switching to manual findViewById and setOnClickListener. The rest of the class already relies on the Unbinder, and the same restoration is happening in the sibling program-guide classes.

The class keeps @SuppressLint("NonConstantResourceId"), which covers ids used in annotations that may not be compile-time constants. The ids still need a check against the fragment's layout, because other files are renaming ids in this same pass. A test should inflate the fragment, assert each field is non-null, and check that tapping iv_next and iv_prev calls recyclerViewScroller.scrollRelative with 2 and -2.